On the combined (hepan) chart screen, the title names the wrong people. When the main profile is "自己", the title repeats the main profile's own nickname in place of the partner's. Otherwise it always says "自己" as the first party instead of the partner profile. The title should name the partner profile and the main profile, so users can tell which pairing they are viewing. Both selected profiles should also stay available to the screen after loading.

When the two profiles come back in `results`, the title is built with `StringUtil.contact(a, "in", b)`. If `itemBean.title` is "自己", it passes `itemBean.nickname` as the first argument. That nickname is the main profile's own, so the partner never appears and the text reads as the user against themselves. In the other branch "自己" is hard-coded as the first party, which is wrong when neither profile is the user. The secondary profile `itemBeanFu` sits five lines above and is never used for the title. In both branches the first party should be `itemBeanFu.nickname`. The second party stays "自己" when the main profile is the user, and the main nickname otherwise.

I also want the two `DanganItemBean` objects kept on the activity. Today `initPan` holds them only as locals, and the results path keeps just the profile ids. I'll add fields `itemMain` and `itemFu` and assign them on both paths, so whichever path runs leaves them populated. In `initPan` the locals become assignments to the fields, and the dereferences that follow keep working unchanged. A test should cover a main profile titled "自己" and one that isn't, checking the partner nickname comes first in each. It should also confirm the fields are set after either path.